The bindView overrides across the pass classes name their parameters inconsistently. The row index is `i` in some classes and `position` in others. The previous pass is `lastPass`, `item` or `currentItem`. OAuthPass's `currentItem` even suggests the wrong object in its header-comparison logic. The names should be uniform and say what each argument is, so the code is easier to read and maintain.

PasswordWithHotpPass.bindView takes the row index as `i`, passes it straight to super.bindView, and then adds the HOTP controls. PasswordPass calls the same parameter `i`, stores it in the fl_click_entry tag, and reads it back there as `btnPosition`. BasePass and OAuthPass already call it `position`. The fourth argument is `lastPass` in some classes, `item` in BasePass and `currentItem` in OAuthPass. OAuthPass compares its own first sort character against that argument to decide whether to show a section header, so `currentItem` misdescribes it: it is the preceding pass. I'll settle on `position` and `lastPass` everywhere, and fix OAuthPass's comment to say "the previous pass's".

This is a pure rename, so behaviour is unchanged. Java overriding ignores parameter names, and each body only swaps identifiers. In this file I rename `i` and the forwarding call to super in the same step. Nothing calls these by name, so no callers are affected. A compile plus the existing list rendering is enough to cover it. If there's a test, it should confirm that section headers still appear at row 0 and where the sort character changes.